Several helper types and members that TuneController2 relies on carry names that no longer describe what they do. TuneFile2 is really an offline tune result. DeviceInfo2 mostly does file and binding I/O. SignatureVerifier looks up ECU descriptors. The listener callback onMessage actually reports a failure. EcuConnection's connection slot and the HUD night-mode accessor have been renamed too. The codebase is being brought onto clearer names, and TuneController2 must follow so the project builds again. The behaviour of tune selection, page checks, offline save, respace and accent colouring must stay exactly as it is.

TuneController2 is a hub that reaches into a lot of neighbouring code. It builds the tune-picker dialog from TuneStore and reads the page's current binding text and the bindings JSON. In release() it clears the shared EcuConnection slot, but only when that slot holds a DeviceCommandQueue. It walks pages 1..pageCount and compares each page's stored timestamp with a fresh checksum to collect dirty pages. saveOffline refuses to save a tune whose failedPages is non-empty. respace looks up a descriptor by tune name, and the accent colour comes from the activity's night-mode state. Every one of those lookups goes through a name that the rest of the project is dropping, so this file stops compiling even though its own logic is fine.

The cause is outside this file. TuneFile2 becomes OfflineResult, and its static checksum goes with it. Binding and file helpers move from DeviceInfo2 to FileUtil2, and descriptor lookup moves from SignatureVerifier to DeviceSessions. The activity's hudController.isNightMode() becomes reloader.isNight(). The BaseListener2 callback this class overrides is probably renamed from onMessage to onError. The body sets the boolean flag in payload and decrements the pending counter held in host, which reads like failure bookkeeping, so the new name fits. Only the names change here, not the logic.

I could leave deprecated aliases in the old classes so this file keeps building, or wrap the old names in local helpers. Neither is a good trade. Aliases keep two names for one thing alive, which is exactly the confusion the renaming is meant to remove, and the other callers are already moving over. So I update the references directly: constructor parameter type, casts in the dirty-page scan and in saveOffline, checksum calls, binding lookups, descriptor lookup, the override name, the night check, and the javadoc that mentions the old type and queue field.

The connection slot needs the most care. release() tests and nulls EcuConnection.deviceQueue, while TornRespace reads EcuConnection.activeConnection as an EcuConnection. Both now point to EcuConnection.current, so two fields seem to be collapsing into one. I need to confirm they really held the same object. If they didn't, the instanceof DeviceCommandQueue guard in release() could behave differently. I keep that guard unchanged: release() still does work only while instance is non-null, still calls TuneUtil.reset(), and still leaves any other kind of occupant in place. The @Override on onError is my check on the listener rename. If the interface method isn't actually named onError, the build fails here instead of the callback silently never being called.

Other files have to move in step: LapStorage's import and load paths, TuneLibraryActivity's imports, TornRespace, and whatever defines BaseListener2 and implements it elsewhere. Anything that still calls onMessage on a BaseListener2 needs a look, or the pending count would never go down after an error.

Tests should pin down behaviour, not names. After activation, release() must clear current only when it is a DeviceCommandQueue, and a second call must do nothing. The dirty-page scan must report a page only when its data is non-null, its checksum differs from its timestamp, and the page is not blank. saveOffline must still return false for a tune with failed pages. The error callback must set the flag and decrement the pending counter once per call. The accent colour must follow the night/day state reported through the renamed accessor.